BookingSnapshot's equality check on its rows depends on the project's own ListEquality helper. We want it to rely on the standard Kotlin runtime equality check instead, with no change in behaviour. Snapshots with equal rows held in different list objects must still compare equal.

Right now equals compares shopId with equals, rows through ListEquality.equalLists, stale with ==, and labels with equals. The rows comparison is the only one that goes through the equality package. Kotlin's Intrinsics.areEqual is null-aware and otherwise delegates to the object's own equals. For a java.util.List that is an element-by-element comparison, so two distinct lists with equal rows still match. I swap the import and the call, and I update the comment so it names the helper actually used. The other fields keep their comparisons.

One edge case still needs a look: whether ListEquality treated null lists, or the order of elements, differently from List.equals. If it did, the semantics could shift. The comment already expects element-wise, ordered matching, which List.equals gives. Other callers of ListEquality probably migrate elsewhere. hashCode also needs a look, to make sure it stays consistent with equals.

A test should cover three cases:
- Two snapshots built from separate but equal row lists are equal.
- Rows that differ in content make them unequal.
- Rows that differ only in order make them unequal.